The geodata import screen does nothing when it is opened. It shows no layout and never analyses the file it was started with. When the activity is launched with a file Uri as its intent data, it should analyse that file, fill in the name field, and show any error in the status line. Until then, importing a GPX file through this screen cannot work.

Right now ImportGeoDataActivity only declares the members that GeoImportTask touches: the progress panel's background scrim, tvStatus, etName, pendingOutcome and showOutcome. Nothing sets a content view, binds those TextViews, or starts the analysis, so the screen stays blank and the task is never run. I'll override onCreate to inflate R.layout.activity_import_geodata and find tv_status and et_name. Then, if the intent carries a data Uri, I'll construct GeoImportTask (the mode 1 path) with this activity and that Uri and execute it. This needs the Bundle and R imports, and the class comment should say that the file comes from the intent's data.

There are two guards. A null Uri would give the task nothing to read, so I skip it. I also start the task only when savedInstanceState is null, so a rotation doesn't run a second analysis. Whether the outcome survives recreation still needs a look. The layout and ids have to exist in the resources. A Robolectric test should build the activity with a valid GPX file and, after idling the looper until pendingOutcome is set, check the filled name, the primary count and an empty status. A broken file should put the parser's error text in tvStatus.